RxJava's `subscribeBy` extension is imported under an unreadable alias, `o0oo00OO`, in SplashActivity and several other files, and that same alias names other things elsewhere. Call sites are hard to read and search. The real `subscribeBy` name should appear everywhere, with behaviour unchanged.

In SplashActivity the result stream from `observer.showForResult(fragmentManager, tag, widgetFragment)` is subscribed through `o0oo00OO`, which is only an alias for `io.reactivex.rxjava3.kotlin.subscribeBy`. Its lambda calls `consumer.accept(true)`. The alias hides what the call does. It is also confusing because other files bind the same alias to `Function` or `Functions.justSupplier`. I am dropping the `as` clause and calling `subscribeBy` directly. The call resolves to the same extension, so runtime behaviour stays the same.

The same fix goes into the other files that use this alias, including `subscribeOnNext` and the odd `Observable` and `Function` aliases. Labelled returns such as `return@o0oo00OO` must become `return@subscribeBy`, or they will not compile. I need to check each file for a local name clash, for example a file that already imports another `Function` or `Observable`. A clean build is the main check. A test could confirm that `consumer.accept(true)` still runs when the fragment result is emitted.